In the HUD renderer, two field names say something different from what the fields hold. The field the class comments call the pre-composited label image is named as if it held an icon. The field holding the string lookup cache has a generic name that does not say what it caches. Anyone reading the label compositing or string lookup code has to check the comments to learn what each field is. I want both fields named after what they hold. Behaviour must stay exactly the same: nothing about rendering, caching or the class's entry points should change.

HudRenderer keeps a private static Image that handleCommand fills in case 2. It measures the labels with measureLabels, creates a mutable image of that width and height, and draws the labels into its Graphics. Case 1 sets the field back to null. getLabelWidth returns the image's width while it exists, and drawLayer blits it anchored at its bottom-right corner. The Javadoc already calls it the pre-composited label image, yet the field is named iconImage. Nothing in these paths deals with icons, so the name misleads. The second field is a private static LruCache. init creates it through CacheUtil.create(16), flushCache clears it, and the string lookup reads and writes it with a key built from the physical page and the string id. Its name, cacheStore, does not say it holds strings.

The problem is naming, not behaviour, so I will rename the fields and leave the logic alone. I will use labelImage and stringCache, because those match the wording the comments already use ("label image", "string cache"). I could leave the names and add more comments, but the comments already explain both fields; the names are what contradict them. I could also restructure the compositing code around the image, but that would widen a cosmetic fix into a behavioural one, which I don't want.

Both fields are private, so every use should be inside this class. I need to update each one. For the image that means the clear in case 1, the creation and getGraphics call in case 2, the null check and getWidth in getLabelWidth, and the guard and drawImage in drawLayer. For the cache it means the create in init, the clear in flushCache, and the get and put in the string lookup. Some accesses are qualified with HudRenderer. and some are not, so I will search for the bare identifiers and not just the qualified form. I also need to confirm that no local variable or parameter in the class is already named labelImage or stringCache, because a rename could otherwise be shadowed without any compiler error. A few related renames probably go in at the same time in other classes, such as the property locals in MainScreen and SoundManager's vibrate2 becoming vibrate. That last one is public, so its callers need a look too.

The edge cases should keep the same meaning after the rename. drawLayer still returns early when secondaryIndex is below zero or no composite exists. getLabelWidth still prefers the composite's width even when the current labels are wider. Calling init again still replaces the string cache and keeps the existing state stack. The cache key still shifts the page left by 16 bits, so pages above 0xFFFF can still collide, as the comment notes.

Tests should pin down that behaviour. After command 2, getLabelWidth should equal measureLabels for the current primary index with 51. After command 1 it should fall back to measuring the primary and secondary indices. drawLayer should draw nothing when the image is null or secondaryIndex is negative. A repeated string lookup should come from the cache until flushCache or init clears it. The renamed code should compile with no remaining references to iconImage or cacheStore.